The link router depends on a origin-rules class whose name, s_2, and whose check method, c, say nothing about what they do. Anyone reading the routing code or its tests has to open that class to learn that it tests whether a link has the app's single allowed origin. The names should say that plainly, and routing behaviour must not change.

UrlRouter.route returns 3 for a null, blank or unparseable link and for any scheme other than http or https. Otherwise it asks origins.c(link) and returns 1 when the link matches the app's origin and 2 when it does not. The class holds one origin (scheme, host and port), and c is true when a URL has exactly that origin. The behaviour is fine. The problem is that s_2 and c hide that meaning at every call site. I am renaming the class to OriginRules and c to matches, a name that reads naturally in the route condition, and leaving the logic as it is.

A rename is cheaper than wrapping the class, and it keeps a single type that MainActivity's config.origins and SharedHolder already pass around. Every import and use has to move together: this router, MainActivity's imports, MultiTypeHolder's import, and the StartTest test, which builds the rules directly and calls c. Probably other files also refer to s_2 and still need a look. The existing test cases should keep passing unchanged. That covers null and blank links giving 3, a link with no scheme giving 3, an http link or another subdomain giving 2, an explicit :443 matching, and :8443 or a look-alike suffix host not matching.